The base activity for the moment screen has had its view fields, handlers and helper members renamed. Its generated subclass still points at the old names, so the project no longer compiles. Some old names, such as toggleDenoiseRed and rewindToStart, still exist in the base class but now mean different actions, so a careless update could bind buttons to the wrong behaviour. The subclass should bind the same layout ids and forward the same extras and background work as before, using the base class's current names. Every control should still trigger its intended action.

The subclass overrides the background-loading entry point. It schedules the superclass call on TaskScheduler and passes any Throwable to the default uncaught-exception handler. In onViewChanged it looks up each view by R.id and stores it in an inherited field, then attaches click and long-click listeners after a null check on a local copy. It also sets up the action bar, caches a reference taken from MainActivity3, creates a RecordingListFragment with a bundle, and sets itself as that fragment's callback before showFragment. When it reads intent extras, it stores the "position" int in an inherited field. All of these inherited names except waveView, startDurationLayout and endDurationLayout changed in the base class. The subclass still uses names like txtAudioName, imgDenoise, loadInBackground, sharedState and recordingListFragment, which no longer exist.

The fix is to map each layout id to the field the base class now declares for it. txtAudioName goes to nameText, txtAudioDuration to currentTimeText, imgStartOrPause to playButton, and so on through the denoise, media, pitch, gain, speed, timer and loop controls. The loading override becomes waitForReadyAndRun and keeps the same scheduler wrapping and exception forwarding. The MainActivity3 reference becomes mainActivity = MainActivity3.instance2. The fragment is stored in currentFragment2, and its callback is set through selectionHelper. The position extra goes into audioIndex. The extra key "position" stays the same because callers put it in the intent.

I need to take care with the listener targets, because some old method names still exist in the base class but now name other handlers. I cannot rename them one name at a time. I have to follow what each view is meant to do. The first denoise image now calls toggleDenoise, and the second calls toggleDenoiseRed. The return and to-start views call resetToStart. A plain click on the start-duration layout calls rewindToStart, and its long press calls showStartDurationDialog. The end-duration layout seeks relatively by endOffset and its long press calls showEndDurationDialog. The secondary speed text calls showSpeedDialog. A rename-only pass would leave toggleDenoiseRed on the first image and rewindToStart on the return view. Both would compile and quietly do the wrong thing, so I am checking every listener against the base class's current methods rather than the compiler alone.

I keep the overall structure. Each field is copied to a local before the null check, so the check and the listener use the same reference. Views missing from the layout stay null and are skipped. Both long-press listeners still return true, so the click does not fire as well. Setting the fragment callback before showFragment keeps it in place when the fragment attaches. Those behaviours do not depend on names, and changing them here would mix a rename with behaviour changes.

Other generated subclasses for the transcription, transcript-base and crop screens are being updated the same way against their own renamed base classes. The field names differ per activity, so I check each one against its own base class. I also still need to check any callers of loadInBackground and any other code that reads this activity's renamed fields. The comments by the end-duration listener still mention rewindDuration and the rewind dialog, so they could be reworded to match the new names.

A test should open the moment screen with "audio" and "position" extras and check that audioIndex gets the position. It should click each wired control and confirm the expected base method runs. The tests that matter most are the first and second denoise images, the return and to-start views, and click versus long press on both duration layouts, including the endOffset seek. It should also confirm the list fragment is shown with its selectionHelper set and that waitForReadyAndRun runs its superclass work off the caller's thread.